The token window code reports duplicate and blank or missing codes through `SentryHub.current()` and `DialogState.report`. Both look like odd leftovers. `DialogState` is now only a dialog-visibility flag. Reporting should go through the project's standard Sentry and logging entry points so these errors are still captured.

Right now `TokenWindow` reports a duplicate code through `SentryHub.current().captureException`. When no window is found, or a window's code is null or blank, it calls `DialogState.report` with an `InvalidCodeException`. The `DialogState` import comes from `b2` and `SentryHub` from `tc`, and what those packages are is unclear. The real `DialogState` in `dialogs` is now just an `isShown` flag, so nothing meaningful backs `report` there. Other classes are moving to `io.sentry.Sentry`, for example `FirebaseAnalyticsTracker`, and to `logging.Logger`. I'll match that: `Sentry.captureException` for the duplicate, and `Logger.report` for the other two cases.

The behaviour stays as it is. The duplicate is still returned, a blank code is still returned after being reported, and the null-window case still returns null. I still need to check that `Logger.report` exists and takes a throwable. A test should check that a duplicate window or a blank code is reported and still returned.